Every screen view model keeps its starting state in a private field and then also overrides getInitialState() just to return that field. The base class should declare the initial state once, as an overridable property, so each view model supplies it in one place without the extra getter boilerplate.

EulaViewModel currently holds a private initialState set to EulaState(). It overrides getInitialState() to return that field, and the action stream in bindActions() seeds scan with getInitialState(). The base class is being rewritten to declare initialState as a protected abstract property. So here I turn the private val into an override, drop the getInitialState() override, and seed scan with initialState directly. LocatorDataViewModel gets the same treatment, and ActivityViewModel uses the property to fall back from a restored state. Other view models deriving from BaseViewModel probably need the same edit and still need a look.

One ordering concern: the init block calls bindActions(), and scan reads initialState. Because initialState is declared before init, it is already assigned when scan reads it, so the declaration order must stay as it is. A test should check that the first state emitted equals EulaState(), and that accept and decline still emit a navigation event once per change.